The teacher list misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after a screen rotation. Opening the filter on the rebuilt screen does not slide the new filter panel, because the animation still targets the old, discarded views. And if the user leaves the main screen within the short delay before the first automatic refresh, that refresh still fires afterwards, touching views that no longer exist and crashing. Both should behave correctly across the view's lifecycle.

Right now toggleFilter builds filterContentAnimator, shadowAnimator and rotateAnimator lazily, only when they are null, reading the view heights and binding the animators to the bound views such as mFilterContent at that moment. onDestroyView unbinds the ButterKnife views but leaves the animators in place. When the fragment is retained and gets a new view, the null check fails, so the filter keeps animating the old view objects and the new panel never moves. Separately, onViewCreated starts an Observable.timer of 200 ms on the main thread that runs DelayedRefreshAction, and nothing holds on to that subscription. If the view is destroyed first, the action runs against nulled views.

The simplest fix follows from the existing lazy null check. I clear all three animators in onDestroyView so the next view builds fresh ones against its own widgets. I also keep the timer's Subscription in a field and unsubscribe it in the same method. Unsubscribing in onDestroyView matches onViewCreated, where the timer starts, so each view has at most one pending refresh. It is safe to call unsubscribe after the timer has already fired. onViewCreated always runs before onDestroyView, so the field should be set by then. The comment on toggleFilter needs to say the animators are built once per view, not once in total.

The tests should pin down two things. First, after recreating the activity, opening the filter leaves filterContentAnimator targeting the current mFilterContent and makes mFilterView visible. Second, destroying the main activity before the 200 ms have passed produces no uncaught exception on the main thread, and probably issues no extra request to the teacher endpoint.